Login and screen tests only cover the happy path with a working network. Two things are untested: what the login screen shows when requesting an OTP fails for lack of a connection, and whether the login screen stays reachable by pressing back after reaching home. The phone entry should stay visible so the user can retry, and the login screen should be finished once login succeeds. Both should be pinned down so regressions surface.

In `knownPhoneLogsInWithTheRightOtpOnly`, the test currently creates a user, requests an OTP, rejects a wrong code and then logs in with the right one. It checks only the stored preferences. Nothing exercises a failed OTP request, and nothing checks that `LoginActivity` goes away after success. With the new `offline()` helper in the base class, every request fails as if there were no connection. I can start a fresh `LoginActivity`, type the phone, press submit and wait for a toast. Then I assert that `input_phone` is still shown, meaning the screen did not move on to OTP entry as though a code had been sent.

I use a separate activity instance for the offline attempt so it does not affect the later `requestOtp` flow. The visibility assertion runs after the offline block closes, which is fine because the view state is already settled. At the end I assert `login.isFinishing()`, so pressing back from home cannot return to the login screen. If either assertion fails, the login code probably needs a fix.